The startup login screen no longer matches the login task and shared server list that the other screens use, so the project does not build. Start should call the login task and expose its server list the same way the Login and ChangeAccount screens do.

In Start, the login flow calls loginManager.login with six arguments and tryConnect calls loginManager.connect(serverHost, serverPort). Login and ChangeAccount now use setLoginInfo and connectServer for the same steps, and I'll align Start with them. Start.activities is a raw List. Login reads Start.activities.get(i).host and .port, and a raw List can't give field access without casts at every call site. I'll make the list a typed List<ServerInfo> and keep the raw-list alternative off the table, so every reader gets host and port directly.

I still need to confirm that ServerInfo really has host and port and that FileNameUtil.loadServerConfig adds ServerInfo objects. If it adds anything else, typing the list will fail at compile time. Other readers of the old raw list, or of any earlier server-list field name, need the same check. The main test is a clean build. After that, a login should reach the first reachable server and go through the single retry path in the message handler.